The modifiers window has several faults. Removing a modifier can leave a remembered row past the end of the list, which may later be restored. Applying an edit switches a modifier on whenever the active box is ticked, even if it was off. "All Off" does not run this window's own all-off action. And opening the window collapsed leaves it sized as if the editor were showing.

In the remove path, jx calls setActive(modifier, false), drops the modifier from modifiers() and refreshes. It leaves owner.cancel_button().higher_ground_checkbox alone, and that field holds a row index. After a removal the index can point past the last row. ev restores the row only when the value is 0 or more, so I set it to -1 before refresh() rather than clamping it. A clamped value would still select some other modifier by accident. In the apply path, active is computed as modifier.StandardComboBox() || activeBox.isSelected(). A ticked box therefore turns on a modifier that was off, so I keep only the modifier's own state.

The All Off button is wired to StandardScrollPaneListener, which probably dispatches to a handler on some other class. I am giving jx its own listener, JxStandardScrollPaneListener, which calls owner.StandardScrollPane(). It ignores the event, so any source registered with it runs that same handler. When data.jLabel15 is false, editorPanel starts hidden but the frame keeps its larger size, so I set it to 540 by 120 in that case. Tests should cover the following. Removing the last row should leave the stored row at -1. Applying an edit to an inactive modifier with the box ticked should leave it inactive. All Off should switch every modifier off. A collapsed start should open at the smaller size.